The array parser picks up stray text that sits above item level, such as text directly inside the parent between items, and mixes it into the collected values. Its error printing also drops fatal errors whose label is anything other than exactly "fatal", such as "Fatal Error". Both should behave as expected.

Right now `characters` calls `normalize` into `xmlBuffer` whenever `startBuffering` is set. Once the parent element is found, every piece of character data is kept, whatever the depth. That includes text or whitespace that sits directly under the parent rather than inside an item. I want only text at `startBufferingDepth` or deeper, so I'll also compare `fElementDepth` against it. Grandchild text is deeper, so in base mode it still joins its child's item, and the comment should say "item depth and below".

In `printError`, `equalsIgnoreCase("fatal")` matches only that exact label. A label like "Fatal Error" probably returns early, so real fatal errors are never logged. I'll test whether the lowercased label contains "fatal", which still lets "warning" and "error" return at once.

Tests should check that parent-level text between items is left out of values while grandchild text is kept, that a "Fatal Error" label is logged, and that other labels are not.